The module's data binding mappers extend a base type and override methods named only `b`, `c` and `a`, with the binding component typed as `c`. A reader cannot tell which override builds a binding for one view, which handles a view array, and which lists dependent mappers. I want every mapper in the project written against the standard androidx data binding names, `DataBinderMapper` and `DataBindingComponent`, with readable method names. Lookups must behave exactly as they do today. This matters because these mappers are edited by hand and reviewed.

Today this mapper keeps a `SparseIntArray` from layout ids to local constants, and a positive value means the layout is registered. The single-view method `b` picks a binding from that value and returns null for an id it does not know. The array method `c` returns null for a null or empty array before it reads `views[0]`. The method `a` builds a list with capacity 6 containing the baseAdapters mapper and the sibling module mappers. The behaviour is fine. The trouble is the unclear names `w0.k.b` and `w0.k.c` and the single-letter method names, which hide what each override is for.

I will rename the overrides to the two `getDataBinder` overloads, one taking `View` and one taking `View[]`, plus `collectDependencies`. I will type them with `DataBindingComponent` and `DataBinderMapper`. I prefer one shared project-level base class for all module mappers over pointing each mapper at the library class directly. That gives the mappers a single common parent, and it probably extends `DataBinderMapper`, since the dependency list holds these mappers as that type. The base has to declare or inherit both overloads and `collectDependencies` with matching signatures, or the `@Override` annotations will fail. The two overloads differ only by `View` versus `View[]`, so resolution stays unambiguous.

Every sibling mapper, including the ones with empty tables, needs the same rename at the same time. Any code that still calls `b`, `c` or `a` also needs a look. Tests should pin down four things: an unregistered id yields null, a null or empty array yields null, registered ids still return their binding classes, and `collectDependencies` returns the same six mappers in the same order.